Several domain use cases pass a missing document through as a successful result with no value, and each caller ends up handling the null on its own. A missing user, journey, survey, content or onboarding tree should instead come back as a clear "no document found" failure that names what was missing.

Right now GetUserUseCase maps whatever Flow userRepo.getUser emits. It turns loading states into the matching Result.loading calls and hands the entity to toModel. If the repository's success carries no entity, that absence is passed downstream, or fails inside the mapping with no useful message. The same gap exists in the journey, survey, content and onboarding tree use cases. GetTaskContentUseCase even returns Result<Content?>.

I'd rather not add a null branch inside each `when`. I'm putting one shared orNoDocument extension in the data package and applying it to the repository's output before mapping, with a label such as "user". It probably needs one overload for Flow and one for plain Result. It must leave loading and error states untouched and turn only an empty success into NoDocumentFound. Tests should pin down that an empty success becomes NoDocumentFound with the label, and that loading emissions still map exactly as before.